The GraphQL response adapters, CustomerAdapter among them, are built on an in-house adapter layer under app.network: its JSON reader and writer, ExecutionContext, NullableAdapter, ResponseAdapter, and the Adapters helpers with read/write extensions. The project already depends on Apollo Kotlin's adapter API. The adapters should run on Apollo's types directly, so one adapter stack remains to maintain and the adapters plug straight into Apollo. Parsing and serialization results must not change.

Right now CustomerAdapter reads and writes the "customer" field through Adapters.nullable(NullableAdapter(OrdersAdapter, false)), using read and write extensions from app.network.request. The reader, writer and context types also come from app.network. Apollo's nullable() is already imported, so the file mixes two adapter APIs. I want to move it fully onto com.apollographql.apollo3.api. Apollo's ObjectAdapter takes the same (adapter, buffered) pair, and nullable() is an extension on Adapter. So the chain becomes NullableAdapter(OrdersAdapter, false).nullable(), called with Apollo's fromJson and toJson. I import Apollo's types under the old local names (JsonReader2, ExecutionContext, NullableAdapter, ResponseAdapter) rather than renaming them. That keeps the class declaration and the method signatures unchanged and the change small. Renaming everywhere would be cleaner, but it touches many files at once.

The edge case that matters is the one the comment describes: an absent or null "customer" must still produce CustomerDataResponse with a null customer, not an error. The nullable wrapper has to stay outermost. On the write side, a null value.customer should come out as JSON null. Other adapters get the same treatment: optional(), the notNull chain, and the fromResponse/toResponse variants. The Adapters helpers and the extensions probably end up unused and need a look. A test should round-trip a response with a customer, with "customer": null, and with the key missing.